In LiftNodeFragment, a setter parameter and a local variable use the "m" prefix that the codebase keeps for fields. In setInstallId the parameter even has the same name as the field it assigns. This makes the code harder to read and easy to misedit. Rename them so only fields carry the prefix, with no change in behaviour.

In setInstallId the parameter is named mInstallId, the same as the field, so the body only works because of the explicit this. If someone drops the this, the assignment silently becomes a self-assignment of the parameter and the field never updates. In goToAllStageActivity, the local holding the result of InstallStageHelper.getActivityClassByInstallStageStep is called mJumpClass, which reads like a field although it lives only inside the method. I rename the parameter to installId and the local to jumpClass. I keep the this on the field assignment because it is harmless.

Nothing else moves. The null check, the toast, the return, and the startActivityForResult call with its extras all behave as before. The existing comments there still describe the behaviour accurately. Both names are local to their methods, so no callers are affected. No new test is needed beyond confirming it compiles and existing flows still pass the install id through.